The class model's fields carry a key annotation from an unclearly named package (q6.c_2) instead of the JSON library's own field-naming annotation. Probably the JSON library does not honour it, so keys such as "total_pupil" or "class_name" may not reach their fields. Every listed field should map to exactly the same JSON key as today, in a form the library recognizes and a reader understands.

Right now ClassItem tags each mapped field with @c_2 and a key string: numStudents with "total_pupil", classId with "class_id", sections with "section", circularId with "circulars_id", and so on. The Java field names differ from those keys, so the mapping depends entirely on the annotation. If the deserializer does not treat c_2 as its naming annotation, it probably falls back to field names and leaves these fields at defaults. I plan to swap in Gson's SerializedName, keeping every key string byte for byte. A custom naming policy or renaming fields to match the keys would also work, but both touch more code, and renaming would break the getters and the hand-written Parcelable code. The annotation swap is the narrowest fix.

The Parcelable side stays as is. The class comment warns that writeToParcel and the Parcel constructor must match in order, and that is not affected here. Fields without a key today, such as checked, value2, modeViewName and chekLoadData, stay unannotated. The same swap applies to the sibling models: HomeItemClassData, HomeClassObject, ClassObject (which uses json.JsonKey) and Schedule. In AttendanceSaveRequestModel and Schedule, the companion marker a_2 becomes Expose. Note that "section" and "sections" are distinct keys on different fields and must not be merged. A test should deserialize a sample JSON into ClassItem and check that total_pupil, grade_id and the section list land on their fields.